The ranking card code refers to Compose constants by meaningless short names: ContentScale.b, Brush.a, Alignment.h, FontWeight.l_2 and TextOverflow.c. These don't say what the card is meant to look like, and they make the file hard to read and maintain. The card should plainly express its intended look: a cropped full-bleed cover, a vertical gradient darkening toward the bottom, the text anchored bottom-start, a bold title, and ellipsized text.

In RankingCardContent the cover image, the gradient overlay and the text column all point at unclear members. The comments tell me what each one is meant to do. The image fills the card, so ContentScale.b should be Crop. The overlay runs from Color.Transparent to 70% black and darkens the cover under the title, so Brush.a is verticalGradient. The column sits with 12 dp padding at the lower left, so Alignment.h is BottomStart. The title is white, so FontWeight.l_2 is Bold. Both texts set maxLines, so TextOverflow.c is Ellipsis. The same mappings probably recur in the playlist card, the player metadata row and the permission rationale. In those places FontWeight.k is SemiBold and Alignment.j is BottomEnd. I'll resolve them together so each letter means the same thing everywhere.

I'll leave MaterialTheme.typography.i and .o alone for now. Nothing nearby tells me which text styles they stand for, and guessing could change how the text looks. They still need a look later. The behaviour I want to keep is the layout order: gradient after the image and before the Column, so the text is not dimmed. The "酷我"→"听点" replacement and the spacer that only appears when pubTime exists also stay as they are. A screenshot test of a ranking card should confirm a cropped cover, a bottom-dark gradient, a bottom-left bold title that ellipsizes after two lines, and no gap when pubTime is absent.